The keyboard and panel-switching listeners in the text-editing screens call Android APIs with bare magic numbers and literal strings, such as "input_method", toggleSoftInput(2, 1), showSoftInput(..., 1) and setVisibility(0/8). Readers have to rely on comments to learn what these values mean. They should use the framework's named constants so the intent is clear from the code itself, with no change in behavior.

In ToggleKeyboardClickListener2, onClick highlights fontIconView and resets the other tab backgrounds. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A Javadoc comment exists only to explain that 2 is SHOW_FORCED, 1 is HIDE_IMPLICIT_ONLY, and "input_method" is Context.INPUT_METHOD_SERVICE. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. That needs an import of android.content.Context, and it makes the explanatory comment redundant, so I'll delete it. I'll also rename the parameter ojView to view, since the name is unclear.

The values are identical, so nothing observable should change. Highlighting, the absence of panel visibility changes, and the toggle semantics all stay as they are.

Other listeners need the same treatment for consistency. HideKeyboardClickListener gets the same toggle call. The ShowKeyboardRunnable variants should use SHOW_IMPLICIT for showSoftInput. Files already using SHOW_FORCED still pass a bare 1 as the second argument. The panel listeners should use View.VISIBLE and View.GONE, and comments that only decode numbers go away.

A test isn't really meaningful beyond compiling. If anything, I'd check that a click still toggles the keyboard and that the tab backgrounds update as before.